The promo banner model types repeat their parent's name, as in PromoItem.PromoItemOnTvShow, PromoItem.PromoItemDefault and PromoItem.PromoItemSmall. This makes signatures and call sites noisy. I want each variant to read simply as a kind of PromoItem, with the same behaviour as today.

The remote config repository interface imports the nested PromoItem variants by their full names and uses them as return types. getScreenPolicy returns the on-show banner, and getDestinationConfig and getScreenAd return the small and default banners. The implementation, PromoBannerEnabledLoader, FeedItemMapper and ApiBannerToUiBanner all write the stuttering form, PromoItem.PromoItemOnTvShow. I am renaming the variants to OnTvShow, Default and Small. While doing that I am also giving the on-show fields clearer names: buttonActionUrl becomes actionLink, and isRoundImage becomes circleImageShape. Each signature keeps the nullability it has now.

In the interface I keep the direct nested imports, so the signatures read Small, Default and OnTvShow. Elsewhere the qualified PromoItem.X form stays, because bare names like Default are vague outside this file. Every constructor call and every field read has to follow the rename, including the mapping in ApiBannerToUiBanner and the profile code that pulls in FeedItemMapper. Other users probably need a look as well.

A test should confirm that the "circle" shape still sets circleImageShape, that actionLink carries the button URL, and that a blank tag or action URL still yields null.